The multi-account login picker still finds the platform login service through an older service registry and opens its loading dialog through a separate call. Login code elsewhere now goes through one service lookup. This screen should match it, so account selection keeps working as that lookup is unified.

When a user is picked, the presenter shows a ProgressFragment tagged "multiloginAccountLoading" via showDialog and reports the click. It then fetches the login service with ServiceRegistry.getService(7), casts it to PlatformLogin and calls login with the user id, the tokens and false. LoginDialogUtil keeps its key-7 lookup on ServiceLocator and moves to a PlatformLogin cast, so this screen should do the same and stop using the registry. ServiceLocator is already imported here, so I only drop the registry import. I'm also switching the dialog call to the plain fragment show with the same manager and tag.

LoginDialogUtil calls ServiceLocator.get(7), but here I keep the getService(7) name. I still need to check that ServiceLocator exposes that method and returns the same PlatformLogin for key 7. The per-attempt capture stays as it is, with each callback dismissing its own dialog and each retry reporting again. A test should check that selecting an account shows the tagged dialog, reports the click once, calls PlatformLogin.login with the selected user's id, and dismisses that attempt's dialog in every callback.